The matrix question's view holder no longer fits the matrix content view or its model. It still wires callbacks that take a column position and a row-answer list, a single comment string and a single expanded flag. The model now tracks state per row, keyed by answer id. Selecting a column, editing a column comment or opening and closing a row must reach the right row's state, so answers and row layout survive rebinds. The holder should also be internal, like the other question view holders.

Today `MatrixViewHolder.bind` builds the header from `isHeaderHintShown()` and `headerDisplay()`, and fills `BindingData` with `point`, `answers`, `headerBindingData` and `introductionText`. It forwards `onColumnSelected(columnPosition, rowAnswers, true)`, a lone `onCommentChanged(comment)` and `onExpandedChanged(isExpanded)`. The `MatrixQuestionViewModel` I am aligning with holds a `LinkedHashMap` of `AnswerItemState` keyed by answer id, with `selectedColumnId`, `isExpanded` and `columnComments`. Its handlers take an answer id and, for column selection and comments, a column id too. A callback with no row identity cannot update that map, so the holder has to pass ids through.

I rewire each lambda to forward ids one to one: `(answerId, columnId)` for selection, `(answerId, columnId, comment)` for comments, and `(answerId, isExpanded)` for expansion. The trailing `true` flag goes away, matching the numerical and CSAT holders, which also drop their boolean flags. `BindingData` probably takes `surveyPoint`, `orderedAnswers`, `questionHeaderBindingData` and `commentHint` now. The header is built from `answerRequired` with a null display, the same as the numerical and CSAT holders. I also mark the class `internal`, as in the sibling holders.

On edge cases: the model ignores ids it has no state for, so a stale callback after a rebind is harmless. Its `onExpandedChanged` does not invoke the listener, though the state still lands in `saveState`. Tests should check three things. Selecting a column changes only that row's `selectedColumnId`. Comments are stored per column. An expanded or collapsed row comes back the same through `saveState` on the next bind.